The page injectors in the gong package, including the one for MarPullRankPage, implement a project-local InstanceInjector type and carry two annotations with unreadable names. They should use Dagger's standard MembersInjector interface and clearly named metadata annotations instead. That lets the injectors plug into Dagger's own members-injection plumbing and keeps the generated-style code understandable.

MarPullRankPageInjector holds a Provider<RankAdapter>. Its injectMembers path calls injectAdapter with rankAdapterProvider.get(). The class implements injection.InstanceInjector, and its static create factory returns that type. It is also tagged with two annotations from dagger.internal whose names are unclear. I want it to implement dagger.MembersInjector<MarPullRankPage> and use QualifierMetadata and DaggerGenerated. The provider field, the constructor and the injection logic stay as they are. Only the interface, the imports, the annotations and the return type of create change.

The sibling injectors need the same treatment for consistency: chat, search, token record, edit profile, create AI job and create AI person. Any caller that stores or passes the result of create as an InstanceInjector will probably need updating too, so I should search for remaining uses of that type. The chat injector's doc comment still mentions InstanceInjector, which is worth a look. A test should confirm that create returns a MembersInjector and that injectMembers sets the adapter from the provider.